Layout resources across the project are referenced through `R.layout_2` instead of the standard `R.layout` class. This includes the one-to-one unlock fragment's layout and its tab item view. Android's generated resource class exposes layouts only under `R.layout`, so these references need to point there. Otherwise the fragments, activities and data-binding classes cannot resolve their layouts.

In One2OneUnlockFragment, `setLayoutID()` returns `R.layout_2.os_fragment_one_2_one_unlock`. The three tabs added to `binding.tbl` each call `setCustomView(R.layout_2.os_item_tab_one2on2)`. The name `layout_2` is unclear to me, and the resource class generated for layout XML files is `R.layout`. I'm switching every reference to `R.layout` and leaving the resource names alone. I'm not adding an alias class called `layout_2`, because that would keep a nonstandard indirection in place. The tab order and the `tableName` indexing stay as they are.

This can't be done in one file alone. The `OsFragmentOne2OneUnlockBinding` class uses the same id in `inflate` and `bind`, and its `bind` casts the result to its own type, so that id has to match the fragment's layout exactly. `DataBinderMapperImpl` keys `INTERNAL_LAYOUT_ID_LOOKUP` on these ids. Other activities and fragments, such as BasicPaperActivity, PaperCompleteFragment and VocabListActivity, need the same rename. Afterwards I'll search the project for any remaining `layout_2`. A useful check is that the build compiles and that the unlock fragment inflates through its binding with three custom tabs showing the right names.